On the signup screen, when no terms link is returned, the cleared "privacy-policy-link" preference is never saved. The onboarding guide link can also fail or crash when it opens after being fetched. Both paths should behave reliably: the cleared link is persisted, and the guide opens once the fetch finishes.

In the earlier branch, when no terms URL comes back, the code calls UserUtils.setTermConditionUrlForSignUp("") and editor.putString("privacy-policy-link", ""). It never calls editor.apply() in that else branch, so the empty value is probably never saved and an old link can stay in preferences. I'll add apply() right after the putString there. The other branch probably applies its own edit, but I should check that.

For the onboarding guide, the callback passed to CommonAPI.fetchRegisterTermsAndConditions calls invalidateTermConditionButtons() and TermsAndConditionsUtils.openTermCondition directly. That callback probably runs on a network thread, and touching views or starting an activity from there can throw. I'll wrap the check and both calls in runOnUiThread rather than changing CommonAPI, because other callers of it may rely on its current threading. The guard on getOnboardingGuideURL() moves inside the block too. If the URL is still empty, for example after an error, nothing happens. A test should confirm the preference is empty after the empty-link path, and that the guide opens without a thread exception after a fetch.